On the visits tab, the calendar shown inside the visits screen is attached to the activity instead of to the visits screen. When the user switches to another tab, such as settings, the calendar stays behind in the activity. It should belong to the visits screen so that it leaves together with it.

Today VisitsFragment.selectFragment opens its transaction on getActivity().getSupportFragmentManager() and replaces R.id.visits_container with the given fragment. That makes the calendar (CalendarFragment) a top-level fragment of the activity even though its container lives inside the visits fragment's view. When the tab changes and VisitsFragment is replaced, nothing removes the calendar, so it stays in the activity's fragment list. Its container view is gone, so it is probably left detached from any view. I will switch the transaction to getChildFragmentManager() so that the child's lifecycle follows its parent. The commit-later and disallowAddToBackStack behaviour stays the same, and I will update the doc comment to match.

In the test, visitsChild() has to look the child up through shown(activity).getChildFragmentManager(), because the activity's manager will no longer find it. I will add a test that clicks settings_icon, idles, and asserts that no fragment in the activity's support manager is a CalendarFragment. Other callers or tests that look up visits_container on the activity manager probably need a check too.